Voice pass-through recording in PetVoiceManager can leave the microphone stuck. If recording throws partway through, the AudioRecord is never released, and later recordings or other apps may be unable to use the mic. Failure should always free the recorder.

Right now the recording thread creates an AudioRecord at 16000 Hz mono 16-bit and calls startRecording. It then reads 1920-byte chunks for at most 60 seconds, and only at the end calls stop and release. The catch block just logs "传声录音失败". So any exception thrown after construction leaks the native recorder. That could come from startRecording (for example, the mic is busy or permission is missing) or from the read loop. The leak probably keeps the mic occupied until the process is killed.

I'll keep a nullable reference declared outside the try and assign it right after construction. The catch then releases it, wrapped in its own try so a second failure can't escape the thread. I choose this over a finally block because the success path already does stop then release, and releasing twice is unnecessary. If construction itself throws, the reference stays null and nothing happens. A test should force startRecording or read to throw and check that release is still called exactly once.